EmergencyNumberPreference is harder to read than it should be. It declares `summary` and `title` string fields that are never used. It also reuses a variable named `summaryLayoutParams` for the title view's margins, which suggests the wrong view is being changed. The class should read clearly and behave exactly as it does now. This matches readability cleanups happening in other preference classes.

When the emergency-number row is bound, the code hides the icon and the remove layout. It then zeroes the start and end margins on both the title and summary text views so the text lines up without the icon. Then it sets the title text from `getTitle()`. The margin code uses one local called `summaryLayoutParams`, but the first time it holds the title view's params. A reader could think the title margins are never touched or that there is a bug. The private `summary` and `title` fields start as empty strings and seem to do nothing, since the text comes from `getTitle()`.

I'm keeping the single reused local and giving it the neutral name `layoutParams`. I chose that over two separate variables because the existing comment already describes the pair as one step. I'm deleting both fields. Before that, I still need a quick search to confirm nothing else in the class reads them. Behavior must not change, so there is nothing new to test. Existing checks that both text views end up with zero margins and that the title is set should still pass.